The news detail controller is hard to read and review. Many parameters and locals carry meaningless names like z, z2, i, i2 and str. Framework values appear as bare numbers: drawer gravity 5, result code -1, and visibility 0 and 8. Comments exist only to explain what those numbers mean. I want the class to read clearly, with descriptive names and the standard Android constants in place of the raw numbers. Behaviour must stay exactly the same. This is a cleanup so future fixes to comment scrolling, drawer locking and page-load reporting are easier and less error-prone.

The controller works, but its signatures say nothing. loadLazyData(boolean z) either reports exposure times or clears tracking depending on z. onReadyDisplay(boolean z, boolean z2) needs a comment to explain the exclusive-or that resets contentManager.visibleState. handleActivityResult(int i, int i2, Intent) compares i2 against -1 and i against 204 and 1987. isWebViewShowIng and showCommentView both call drawerLayout.isDrawerOpen(5), with a comment saying 5 is the right edge. Anyone reading has to hold a mental table of these meanings, and that is where mistakes creep in.

My plan is a pure rename plus constant substitution. Each boolean parameter gets a name that matches its role in the body. In loadLazyData it becomes clear. In onPageLoaded, onPageLoading and onPageFinished it becomes isError or hasError. In showCommentView it becomes show, and in onVisibleChanged it becomes visible. onReadyDisplay takes isShowing and contentBinded, onDataReadyCheck takes isDataReady and isForceReload, and setPopCommentImg takes popCommentImg. handleActivityResult gets requestCode and resultCode. The raw numbers become Gravity.RIGHT, Activity.RESULT_OK, View.VISIBLE and View.GONE, which need the android.app.Activity and android.view.Gravity imports. Gravity.RIGHT is 5, RESULT_OK is -1, VISIBLE is 0 and GONE is 8, so every comparison and call keeps its value.

In handleCommentScroll I rename the locals too. i becomes commentStart, and the always-true z that feeds hasSofaMediaTips becomes hasCard. Inside the PositionStateProvider, headerCount2, firstVisiblePosition2 and lastVisiblePosition2 become commentStartNow, firstVisibleNow and lastVisibleNow. That makes it obvious they are recomputed rather than captured. The comments that refer to i and z get updated to the new names. The comments that only explained a magic number get trimmed, since the constant now says it.

I deliberately leave some things alone. The request codes 204 and 1987, and the integer resource id passed to getInteger, have no framework constant I can vouch for. Inventing names for them means guessing their meaning. The setSecondContainerVisiblity(0) call in the title reset also stays. It is a custom method whose argument probably is a View visibility, but I haven't confirmed that. I also don't restructure the convoluted branch logic in handleCommentScroll, such as the redundant bounds checks and the ternary that yields hasCard. Simplifying it would be a behavioural risk bundled into a cosmetic change. In the method that tries the read-more exposure, the final local holding the read-more JavaScript URL adds nothing, so I inline the literal into webView.loadUrl.

The @Override methods need a check. Renaming parameters doesn't affect overriding or callers in Java, so interfaces and the base class need no edits. The anonymous inner classes use only locals and fields, so the renames stay inside the enclosing method. I need to make sure no new name shadows a field. For example, clear, show and visible should not collide with members of NewsDetailController or its superclasses in a way that changes which symbol is resolved. As far as I can tell they don't. A compile will confirm it.

Since the intent is zero behaviour change, existing tests should be enough. If I add anything, I want coverage of the things the constants replace. isWebViewShowIng should return true while the right drawer is open. showCommentView should leave the lock unchanged while the drawer is open. handleActivityResult with RESULT_OK and request 204 should add the duration extra, defaulting to 0. onReadyDisplay should reset visibleState only when exactly one argument is true. Those checks would catch any slip in the renaming.